Several problems on the FASTag vendor registration screen. Tapping the channel partner selector before the partner list has loaded crashes the app. If the user changes the master channel partner, the previously chosen master agent stays selected even though it may belong to a different partner. Clearing every partner in the multi-select dialog leaves the old partner names on the label. The generated per-partner bank fields (bank, branch, account number, IFSC, beneficiary, agent id) do not act as normal capitalised text fields when typing. All of these lead to crashes or wrong registration data, and they should be fixed.

Four separate problems share one screen. The first is in the master channel partner spinner handler. It sets `masterChannelPartnerId` from `masterChannelPartnerIds.get(position)` and then calls `BindMasterAgentName()` if there is a connection. Nothing touches `masterAgentId`, so the agent picked under the old partner carries over. If the new list fails to load, or the user never picks again, we probably submit an agent id that belongs to a different partner. I'll reset `masterAgentId` to "0" right after setting the partner id and before the bind call. I chose "0" because it looks like the "none chosen" value elsewhere in this flow, but I want to check that validation and the submit request treat "0" as "no agent", and that the agent spinner's own listener writes the real id again once the new list binds.

The second is the click handler that opens `multiSelectDialog`. Its comment already says the dialog only exists after `setFastagChannelPartnerSpinner` has run, which happens when the partner list loads and again on every agent type change. Before that the field is null, so an early tap, or a tap after a failed load, throws a NullPointerException. I could disable the view until the list arrives, but that means tracking enabled state in every load path, including the failure paths. A null guard around `show` is local and cannot leave the view stuck as disabled. The tap simply does nothing until the data is ready.

The third is the dialog's selection callback. It rebuilds `selectedPartnerIds` and, inside the loop over `selectedIds`, sets `fastagChannelText` to `dataString`. The existing comment admits that with an empty selection the loop never runs and the label keeps its old text. So the label can show partners that are no longer in `selectedPartnerIds`. Setting the label to "Select" before the loop fixes this: an empty selection shows "Select", and any non-empty selection still ends with `dataString`. I'll update that comment so it states the new behaviour.

The fourth is in the dynamic bank-field builder. Each EditText gets `setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS)` on its own. That value is a flag with no input class, so the class bits are zero, which is the null type. The keyboard then does not treat these as ordinary text fields, and auto-capitalisation probably doesn't apply either. The fix is to OR in `TYPE_CLASS_TEXT` on all six fields: bank name, branch name, account number, IFSC, beneficiary and agent id. I'll keep the flag on the account number field too so this change doesn't alter what characters it accepts. Whether that field should become numeric is a separate question, and the existing length filters stay as they are.

I also want to check that the earlier `masterAgentId` reset doesn't clash with any code that restores a saved agent after `BindMasterAgentName` returns, since that would now start from "0" rather than the old value.

For testing: switching the master channel partner must leave `masterAgentId` at "0" until a new agent is chosen. Tapping the partner selector before the list loads must not crash. Selecting partners and then clearing them all must show "Select" and leave `selectedPartnerIds` empty. Each generated bank field should report an input type that has the text class with the cap-characters flag, and should bring up a text keyboard in upper case.